The presenters and extension helpers do their null checks through the short names `s.p.c.Intrinsics` and `s.p.c.h`, with methods called `g` and `f`. These are hard to read and depend on an oddly named package instead of the standard Kotlin runtime class. The checks should go through the standard runtime null-check helpers under their readable names, with identical behaviour.

Today `WeatherPresenter` checks its `view` constructor argument with `Intrinsics.g` and the `weatherData` argument of `parseWeatherData` the same way. It checks the list returned by Gson with `Intrinsics.f`, and `Intrinsics` is imported from `s.p.c`. Other presenters and extension classes such as `DoctorAnswerPresenter`, `AddUserPresenter`, `SaveRecordPresenter`, `ActivityExtKt` and `ViewGroupExtKt` do the same thing through `s.p.c.h`. Going by how they are used, `g` is the parameter null check and `f` is the expression-value null check. I'll point them at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`.

I keep the message strings exactly as they are, truncated Gson expression text included. Any exception a caller sees then still names the same argument or expression. I don't add plain `Objects.requireNonNull` calls, because the rest of the codebase uses the Kotlin helpers and mixing styles would make reading harder. Every file that imports `s.p.c` needs the same treatment, beyond the ones touched here, and I still need to search the project for them. The Kotlin stdlib also has to be on the classpath. A test should confirm that passing null for `view` or `weatherData` still throws, and that an empty string still leaves the view uncalled.